OrderCard no longer matches the types that the shared text and layout helpers expect. Its title row passes the bold style and the weighted modifier under older type names, and the card still implements the old callback interface. These need to line up with the reworked styledText signature so that the card compiles and renders its title as it does now.

OrderCard implements Function3 today. In the titled card's header row it holds the bold style in a TextStyle local taken from TextStyle.Q, and the weighted modifier from weightScope.b in a Modifier2 local. It then passes both to ThemeStyles.styledText. The styledText restart block now takes a c3.Modifier for the modifier and an r4.TextStyleSpec for the textStyle parameter. So these locals have to be declared with those types. Otherwise the call no longer matches the signature. In ShiftReportCard a cast is used at the call site. For OrderCard I will retype the two locals instead. TextStyle.Q is assigned to a TextStyleSpec local with no cast, so I need to confirm that TextStyle.Q is assignable to TextStyleSpec. I also need to confirm that weightScope.b returns something that fits c3.Modifier.

The class moves from Function3 to ad.i. That name is unclear. I have to check that ad.i declares the same three-argument invoke that OrderCard overrides. I also have to check that every caller which passes an OrderCard as a Function3 accepts the new interface. The argument values themselves stay the same, including the 16-size title, COLOR_SUCCESS, and the maxLines and flag integers. A test should render variant 0 and check that the title is bold, in the success color, and takes the weighted width with one line.